Camera setup feels bolted together. The Bluetooth search is a bare list on the activity labelled "Camera 1, Camera 2…". Choosing "other network" just reloads the same network list, so a camera cannot be put on a network it does not list. Joining Wi-Fi shows only a status line and a spinner. Every product is called by the app's name. The time zone the cloud already has for a camera is dropped. Setup should have proper screens for search, network choice, manual network entry and joining. It should name the actual product and keep the cloud's time zone.

Right now SetupCameraActivity owns a ListView, deviceList, backed by an ArrayAdapter of strings. onBluetoothDeviceFound adds a "camera_default_name" row per index, and a click builds a Camera from the list position. STEP_SEARCH removes whatever fragment is in the container and shows that list. STEP_WIFI shows unnamed.SetupStepFragment. skipWifi, which is where "other network" lands, simply calls showStep(STEP_WIFI) again, so there is no path to a hand-typed SSID. After the password, the joining phase and the online/offline result are written into statusText with the progress bar. getProductName always returns app_name. onCameraSynced returns early for the ownership-check load, so the time zone the cloud holds is thrown away.

I want each phase to be a fragment in setup_container, like the later steps already are. SearchCamera takes over the list: the activity stops keeping deviceList and deviceAdapter. onBluetoothDeviceFound passes the device to the shown SearchCamera, but only while step is STEP_SEARCH, so a late scan result after selection cannot hit the wrong fragment type. onCameraSelected writes "connecting" into the search fragment instead of the activity's status line. STEP_WIFI shows SetupCameraWifi. sendWifiConfiguration shows SetupCameraWifiInterstitial, and showCameraStatus sets its status, flagging the offline case.

For a hidden network I add STEP_CUSTOM_WIFI, numbered 7 so the existing ordinal steps stay put, and point skipWifi at it. It shows SetupCameraCustomWifi and calls setLocationEnabled(true). The Next button has to be visible there too. Its click handler can no longer assume a WifiPasswordFragment. It checks whether the shown fragment is the custom one, then takes that fragment's wifi, sets the SSID from ssidInput and reads passwordInput. Otherwise it reads the password fragment as before. I prefer this to a second button handler, because the reconfiguration and normal branches after it stay shared.

Since 7 sits above STEP_DONE, the range checks need care. goBack would otherwise finish the activity from the custom step, so it goes to STEP_WIFI explicitly. The error path only retries Wi-Fi for steps from STEP_WIFI to STEP_TIMEZONE, so it needs an extra clause for STEP_CUSTOM_WIFI. Without it a failed hand-entered network would throw the user back to the Bluetooth search.

For the time zone, the ownership check's CameraSyncTask result is the cloud's camera. When awaitingCamera is false and the task has no error and a non-null camera, I copy its time zone onto camera, so the time zone step and ApplyPatchRequest start from it. getProductName switches on deviceType using AddNewDeviceActivity's DEVICE_KUNA, DEVICE_TOUCAN, DEVICE_FLOODLIGHT and DEVICE_DOORBELL. It falls back to app_name for anything else. The class comment should describe the new screens. Elsewhere I need the new fragments and a CameraSearchAdapter over Camera. The layout probably loses setup_devices, but that still needs a look.

The setup test can no longer wait for SetupStepFragment or read a ListView. It should drive the search through SearchCamera, pick the network in SetupCameraWifi and reach the interstitial. It should also still check the stored time zone and location. Worth adding are a hand-entered SSID through the custom step, back from it landing on the network list, and a cloud-known time zone surviving into the saved camera.